The public chat hall test only checks that typed text is said in the hall's room by the signed-in user. It never covers @-mentioning a friend: picking them in the @ picker, then sending. That flow has two visible effects. The hall message should carry the mention, and the named friend should get a personal notice saying who mentioned them, one that routes back to the hall. Without a test, either effect can break unnoticed. The wanted outcome is a test that walks this flow end to end and pins down both effects.

Today the hall test opens PublicChatHallHomeActivity, types into the input, presses buttonSendMessage and idles RoomSession. It then reads the hall room's messages from ImServer and checks that the last one has the typed content and comes from account "100001". Nothing exercises PublicChatHallAitFriendsActivity or the attachments a mention produces, AitFriendsAttachment on the room side and AitMeAttachment for the friend. The class comment only describes plain sending.

I extend the existing test method instead of starting a new one, because the mention has to go through the same hall activity and the same signed-in session that the first half sets up. First I make "100003" a friend of "100001" in the fake server with addFriend, so the picker has someone to list. I build the picker with Robolectric and idle RoomSession so the friend list loads. The RecyclerView has no children under Robolectric until it is measured and laid out, so I measure it and lay it out at a phone-sized frame. Then I click the container of the first row and press btn_confirm. After another idle I press send on the hall activity.

One edge to check: the test never delivers an activity result back to the hall. It relies on the picker handing its selection over on confirm through some shared state or event that the hall reads when sending. I still need to confirm that is how the picker works; if it isn't, the mention would never reach the send. I also leave alone whatever the input field still holds after the first send, since the test only asserts on the attachment.

The test should pin down three things. The last hall message's attachment is an AitFriendsAttachment. The last message that "100003" receives, read through receivedBy, carries an AitMeAttachment. Its AitMeInfo names "100001" as the at-user and has router type 15, which is the route that takes the friend back to the hall. Finally, I update the class comment so it says that friends picked with @ are named in the message.